On the in-call screen, the audio route controls don't actually move the sound. Choosing earpiece/headset or Bluetooth calls state methods whose purpose is unclear, and the highlighted buttons and icons are driven by flags that don't match where audio is really playing. Picking headset should send audio to a plugged headset, or to the earpiece if none is plugged in. Picking Bluetooth should send it to a connected Bluetooth device. The speaker button and icon highlights should always show the real route. The park confirmation toast also needs to go through the app's proper toast helper.

In the click handler, case 2 checks `calibrationState.isRunning()` and then calls `start()` or `setRunning(false)`. The default branch calls `reset()`. The selection of `audioRouteButton` and `audioRouteIcon` comes from `isEnabled()` and `isPaused()`. None of these names describe audio routing, so tapping a route never reaches the platform's audio routing. `CalibrationState` now wraps `AudioManager` and offers `isHeadsetAvailable`, `routeAudioToHeadset`, `routeAudioToBluetooth`, `setSpeakerEnabled`, and the two `isAudioRoutedTo…` queries. The activity's route controls are `speakerButton` and `speakerIcon`, so I'll rewire the handler to those.

For case 2, I route to the headset when one is available. Otherwise I call `setSpeakerEnabled(false)`, which drops Bluetooth and turns the speakerphone off, leaving the earpiece. The button highlight then follows `isAudioRoutedToBluetooth()`. The icon is selected only when audio is on neither a headset nor Bluetooth, and I'll update the comment to say so. The default branch becomes `routeAudioToBluetooth()`, and both speaker buttons take their highlight from `isAudioRoutedToBluetooth()`. I prefer asking the audio manager for the actual route afterwards over setting the highlight to whatever was requested. `routeAudioToBluetooth` returns early when no SCO device exists, and the button should then stay unselected. `setSpeakerEnabled` is static and looks up the state through `CoreManager.getCalibrationState()`, so that lookup probably needs a check that it returns the activity's instance.

`CallOptionClickListener` has the same calls in its case 3 and default branch and needs the same rewiring. The toast moves from `DialogUtils` to `app.ui.SessionManager`. I write that one fully qualified because `app.session.SessionManager` already owns the simple name here, and `app.ui.SessionManager` probably needs a look to confirm it exposes `showToast`. A test should fake `AudioManager` devices and check three things. With a wired headset, case 2 leaves speakerphone and SCO off and the icon unselected. With no headset, it leaves the icon selected. With Bluetooth present, the default branch starts SCO and selects both buttons.